The per-sheet store of formulas and binary values is named ColumnInfo2. The name hides what the class holds and makes it look like column metadata. It should carry a name that says it stores binary values keyed by cell, and every use across the code should follow, so readers stop misreading it.

The class holds a sheet's BinaryValue items, with size, count, formulaCount and activeCount. SheetData keeps two of them, dependencies and conditions. Its name, ColumnInfo2, suggests per-column formatting data, which it has nothing to do with. In WorksheetCells, two methods read sheet.dependencies into a local called columnValidationList. They check its count against zero to decide cdvInvolved, and that check stays as it is. So I am renaming the type to BinaryValueStore, a name that matches its own doc comment. I considered keeping ColumnInfo2 as a deprecated subclass or alias. I decided against it because the class is used only inside the package and keeping two names would only blur things.

Behaviour does not change: only the declared type changes and the fields stay the same. Every reference has to follow, including RowData, CellTableRow, LeafPage, PagedSortedList, LinearCellTable, RangeUpdater, FormulaParser.parse, Snapshot and SpreadsheetDocument. A clean compile plus the existing recalculation and insert/delete tests should confirm this, and a search should find no ColumnInfo2 left.